The delivery-address edit screen's view model no longer compiles against the rest of the checkout code. It imports helpers and a use-case type from packages where they do not live, and builds its render data with parameter names the render-data class does not have. It also hides its basket store and suggestion source from the helper classes that read them, and passes those helpers where plain callbacks are expected. I want the screen to build again and behave as before, like the invoice screens next to it: trimmed input with basket fallback, street suggestions, express postal code handling and the same validation.

Right now `EditDeliveryAddressViewModel` takes a `CheckoutBadgeLoader` in its constructor but stores it in a private property typed as `checkout2.SuggestAddressUseCase`. It imports `render.toStreetAutoCompleteRenderData` and `util.trimAll`, and keeps `basketDataStore` private. In its render function it wires each form field's `onChanged` to a remembered helper instance such as `DeliveryAddressUpdate(viewModel = this)` or `UpdateAddressFieldCollector(this)`, and it passes `ExpressAddressObserver` the same way. It then builds `EditDeliveryAddressRenderData` with arguments named `currentShipping`, `firstName`, `street`, `isValid` and so on.

None of that fits the code around it. The helpers reach back into the view model: `ExpressAddressObserver` reads `viewModel.basketDataStore`, and `DeliveryAddressSuggester` calls `viewModel.suggestAddressUseCase.loadBadges(query)`. Both properties therefore have to be `internal`. The suggestion property also has to be typed as `app.checkout2.AddressRepositoryHolder`, which is the type `EditInvoiceAddressViewModel` already imports. I'm assigning the `CheckoutBadgeLoader` parameter to it, so `CheckoutBadgeLoader` is probably a subtype of that holder. The extension function lives in `checkout.render`, the street helper is now `DeliveryFieldUpdateImpl`, and the render-data class expects `shippingType`, `postalIsDorvovanAutoPostal`, `firstNameField` through `postalField`, `streetAutoComplete` and `allValid`.

For the callbacks, `UpdateAddressFieldCollector` and similar classes only declare an `operator fun invoke`. They don't implement a function type, so an instance can't be passed where a lambda is expected. I could make every helper extend `suspend (String) -> Unit`, as `DeliveryAddressSuggester` and `DorvovanExpressSelectionObserver` now do for their own shapes. I'd rather pass a bound reference, `remember(this) { Helper(this)::invoke }`. It works the same way whether or not a helper declares a supertype, it keeps `remember(this)` so recomposition doesn't rebuild the helper, and it doesn't touch each class's declaration. Alongside this, the helpers' `updateStateSuspend` lambdas switch to receiver form (`copy(...)` instead of `it.copy(...)`). That suggests `updateStateSuspend` takes a state-receiver lambda, and I still need to confirm that against its definition.

The suggestions producer needs an explicit element type: `persistentListOf<StreetAutoCompleteDomainModel>()`. Otherwise the initial value can't unify with the `ImmutableList<StreetAutoCompleteDomainModel>` scope that the suggester now declares. On the output side, `toStreetAutoCompleteRenderData()` probably returns a plain list, so I convert it with `toPersistentList()` before handing it to the render data. The key and remember logic stays as it is: the producer is keyed on `state.street` and starts empty, and a null result from `loadBadges` keeps the previous suggestions.

For the SetInput-style handling I replace `trimAll()` with the standard `trim()`. The comment describes the behaviour I need to preserve: a null action field falls back to the basket value, an empty string stays empty, and only incoming values are trimmed. `trim()` meets all of that, because a whitespace-only value becomes empty rather than null and so does not fall back. That differs from the business-invoice screen, which uses `nullIfBlank()` and does fall back on blank input. I'm keeping the distinction deliberately, because the delivery comment spells out the empty-stays-empty rule. If `trimAll` also collapsed inner whitespace, that behaviour goes away, and I should check whether anything relied on it.

Tests should pin down the following. A null action field loads from `BasketDataStore`, while `"  "` becomes `""` without falling back. Surrounding whitespace is stripped from incoming values. Each field's edit updates only its own state field. The render data maps `shouldShowExpressForm` to `postalIsDorvovanAutoPostal` and the suggestions to `streetAutoComplete`. Suggestions start empty and are only requested for queries longer than two characters. The express observer fills the postal code from the stored auto postal code. Beyond that, a clean build of the module is the main check.